In the WeChat history task screen, a user taps a task to upload a file and the file picker opens. If the activity is destroyed and recreated while the picker is open, the upload no longer knows which task it belongs to or which file suffix was chosen. The selection should survive this so the upload still goes to the right task.

Right now WXHistoryTaskFragment keeps lastTaskId and uploadSuffix as plain fields. A tap sets them, and they are read only after the picker returns. The class comment says they live only in memory. If the system kills the process or recreates the activity while the picker is in front, the fragment comes back with lastTaskId reset to 0 and uploadSuffix set to null. The result then gets matched to no task, or to the wrong one.

I'll write both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. The fix stays local to the fragment: a retained fragment or a static holder would not survive process death, and a ViewModel without SavedStateHandle has the same gap. I also need to fix the comment. A null suffix round-trips fine through the Bundle.

A test should recreate the activity between the tap and the picker result, then assert that both values are unchanged. It should also confirm that a fresh start with no saved state still gets the defaults.